The list item view models expose their behaviour through single-letter methods such as a(), c(), g(), p() and q(). This makes the code hard to read, and it is easy to call or override the wrong one. History items, stations, stops, home favorites and the other subclasses should use descriptive method names that say what each method returns or builds. Behaviour must stay the same.

The base view model declares many one-letter methods. a() returns the icon drawable, and an overloaded a(FavoriteAndDistanceView) builds the favorite click listener. c() gives the subtitle, g() marks editability, p() checks favorite state and q() decides whether products are shown. The history item overrides these, and its c() calls q() to hide the track whenever products are visible. Having two a() overloads with unrelated meanings is especially confusing. I want names like getIcon, getSubtitle, isEditable, isFavorite, isProductsVisible and createFavoriteClickListener, taken from what each method actually does.

This is a pure rename, so every override and every call site has to move in step. Inside the history class, getSubtitle must call isProductsVisible. Across the hierarchy, super calls such as super.isDirectionHidden and super.getTypeface have to follow the new names. Adapters or views that call these methods probably need updating as well, and I still need to check them. If any subclass keeps an old name, it stops overriding and quietly falls back to the base default, so @Override on every method matters. A test should pin down that the history subtitle is null when products are visible or the track is empty, and that isEditable stays true.